The factory classes that wire up dependencies by index are full of casts like `(provider2 as Provider<*>).get()` on values that are already providers. The compiler flags each one as a redundant cast, which buries real warnings, and the noise makes it harder to see which casts actually assert something about the wiring. Please remove these needless casts across the dependency factories. Nothing about what gets built, in what order or from which provider may change. The casts to specific factory types, and the casts on `module`, should stay as they are.

In `DependencyFactory`, each index in the `when` builds one object by calling `get()` on some of `module` and `provider1` to `provider3`, then casting the result to the constructor's parameter type. Many call sites first cast the provider itself to `Provider<*>`. The unchanged lines already call `provider1.get()`, `provider2.get()` and `provider3.get()` with no cast at all, so those fields are declared with a type that has `get()`, almost certainly `Provider`. That makes the `as Provider<*>` casts on them no-ops that only produce warnings.

I want to drop exactly those casts and leave everything else alone. The casts to concrete types such as `AssetTypeFactory`, `LocalStoreFactory`, `ProviderSwitchFactory`, `ModuleFactory` and `RatingDetailsFactory` are different. They narrow the type and would fail fast if the wiring handed over the wrong factory, so they carry meaning and I keep them. `module` is `Any?`, so `(module as Provider<*>)` in index 4 is needed to call `get()` at all, and it stays too. The casts on the values that `get()` returns also remain, since they are what type the constructor arguments.

The same pattern shows up in `DetailDependencyFactory` (including `provider0`), `ServiceFactory` and `ProviderSwitchFactory`, and probably in other factories, so I'll sweep those the same way. I have to be careful where argument order looks odd. The comments in `DetailDependencyFactory` and `ServiceFactory` say some arguments deliberately don't follow the local names or the order they were fetched in. I only touch the receiver of each `get()`, never the order of arguments or statements. I also keep the bare `listenerProvider.get()` whose result is thrown away, because calling it may have side effects.

Removing a cast to a type the value already has can't change runtime behavior, because there was never a check that could fail. So a successful build with the redundant-cast warnings gone is the main signal. Beyond that, an existing or new test should confirm that each index still returns the expected class with its dependencies in the same positions, and that the narrowed-factory casts still throw when given the wrong provider type.